The browse listener constructor that takes one name column and an add-ID-column flag does not honour that flag. The value probably ends up in the wrong setting of the fuller constructor. Callers expect the ID column option to work as passed, with other options left at their defaults.

The convenience constructor taking aTxtSifra, aTabela, aSifra, aNaziv, aAppl, aPozovi and aAddIdColumn wraps aNaziv in a one-element array, defaulting to "NAZIV" when null. It then delegates with null, aAppl, aPozovi and aAddIdColumn. The full constructor it should reach now has two trailing booleans, with the add-ID-column flag last. With only one boolean supplied, the call either binds to an overload where that boolean means something else, so aAddIdColumn sets the wrong option, or it fails to resolve at all. I still need to confirm which of those is the case here.

The fix is to pass false explicitly for the extra boolean and keep aAddIdColumn in the last slot. I take false to be the neutral default, which I should check against the full constructor before relying on it. I'd rather do this than reorder the full constructor's parameters, since other callers likely depend on that order. The null-name fallback to "NAZIV" stays as it is. I should also check whether the six-argument constructor below routes its default the same way. A test should build the listener through this constructor with aAddIdColumn true and then false, and assert that the ID column appears only in the first case while the other boolean option stays off.